The game screen's field holding the player character is called `gameWorld`, yet its type is `Hero`. Nearly every use then reads `Hero hero = screen.gameWorld`. That misleads anyone reading the sprite layer, the save and menu helpers or the tests into expecting a world or map object. The field should be named for what it actually holds, with no change in behaviour.

Today `GameScreen` exposes the hero as `gameWorld`, and callers everywhere immediately bind it to a local `Hero hero`. That happens in `SpriteLayer.update`, `touchesHero` and `hurt`, and in `Globals.captureState` and `loadHero`. The save, script and world tests do the same. The name suggests the map or the whole world state, but the object carries energy, flags, hint text and positions through `heroIndex`. I want to rename the field to `hero`, matching its type and the local names already in use. I prefer this to adding a `getHero()` accessor beside the old field, because direct field access is the style throughout this code and two names for one thing would keep the confusion alive.

This is a mechanical rename, so every reference must move together or the build breaks. That covers the declaration in `GameScreen`, wherever it is assigned or nulled on the return to the menu, and the other files that change alongside. Behaviour stays the same. `WorldTest` still checks that the same object survives a map change and is null after leaving to the menu. `SaveTest` and `ScriptTest` only need their references updated, and passing unchanged is what shows the rename is correct. A reflective or string-based lookup of the field name would slip past the compiler, so I still need to search for one.